The base activity's loading dialog, which shows "玩命加载中。。。", comes from an external library. It does not handle overlapping loads well. When two requests start and one finishes, the dialog closes too early. I want an in-project loading dialog that stays up until every pending load is done, can change its message while it is showing, and does nothing harmful once the activity is gone.

IndexAllActivity keeps a protected loadingToast field that every subclass uses. It is built in onCreate with the same init(context, message) call, and it currently comes from aym.view.adddata. I want a replacement that I own, in com.telromex.express.dialog, and it should keep the same static init(activity, text) shape so subclasses only need the type to change. It needs reference counting. Each show increments a count, and each dismiss decrements it. The dialog hides only when the count reaches zero, and it does not go below zero when there are extra dismisses. Update changes the text in place. After destroy, any later show or update has to be a no-op and must not crash.

Subclasses probably call other methods of the old manager, so I still need to check those calls against the new class's method names. The test should pin down several things. Two shows followed by one dismiss must leave the dialog showing. Update must change the TextView. A second dismiss must hide the dialog, and a third dismiss must be harmless. Show must work again after that. Destroy must hide the dialog, and show or update after destroy must not throw.